The similar-photo group screen has two faults. First, if a hardware key such as volume up is pressed while the "searching" dialog is up, the scan can finish without the groups ever appearing, and the dialog may stay on screen. Only back should cancel the search. Second, selections are tracked by a photo's position inside its group. Checking the first photo in two different groups and then unchecking one of them leaves the selection count and the delete button wrong. Both faults break the screen's core use, finding and deleting duplicates, so both need to be fixed and covered by tests.

In GroupLayout, the scan runnable calls SimilarPhoto.find on a worker thread and adds the results straight into the groups field. It then sends message 10, and the handler builds the screen from that list. Checked photos go into checkedImages, a Map keyed by the Integer position the adapter passes to the check listener. That position is only the index within one group's inner list, so the first photo of group one and the first photo of group two share key 0. Checking both stores a single entry. Unchecking either removes that entry, and the count drops to zero while one photo is still checked. The fix is to key the map on the photo path, which is unique across groups.

For the dialog, PictureActivity's comment says its show flag turns false when any key is pressed on the loading dialog. The group screen's search dialog probably behaves the same way, so volume up wrongly abandons the result. I plan to limit that to back, but the exact key handling on the group side still needs a look. While I'm there, I'll have the scan result carried to the main thread inside the message and only then added to groups. The delete broadcast also currently starts its own thread, and I'll have it posted to the handler instead, because the adapters read those same lists on the main thread.

In this test class I need a shared setup that produces two look-alike pairs. It grants the storage permissions, writes four images into DCIM/Camera through the existing image helper with arguments chosen to form two pairs, and installs MediaStoreStub. It returns an ActivityController after create() only, so a test can reach the search dialog through ShadowDialog.getLatestDialog before the activity resumes.

The first test dispatches a volume-up KeyEvent to that dialog, then resumes the activity. It waits for pic_num to read "4 pics total" and asserts the dialog is no longer showing. This pins down that a non-back key neither cancels the scan nor leaves the dialog up.

The second test waits for both group rows to be bound, each with its item_group_recyclerView. It checks position 0 in each group, then taps group 0's position 0 again to uncheck it. With the old position keys the count would read zero and delete_normal would hide. With path keys it must read "1 pics selected", and the delete button must stay VISIBLE. The rows may bind late, so I await each findViewHolderForAdapterPosition before reading it.